The seller walk-throughs check only part of what the seller screens show, and the test server probably does not answer the rest. On the data page, switching to the other period tab should change the visitor count. The shop tab should show the shop's province, city and area. The position hall should show its head count. Following a position there should be remembered, so the hall still shows it as followed when reopened. Each of these should be pinned by a test so regressions surface.

Today the data-page test stops once it has read the day's visitors ("56") and the demands left to grab ("3"). The period tabs are never switched, so nothing shows that tv_data_visitors follows the chosen period. I'll tap rb_data_30 and expect "402". The comment I'm adding speaks of the last 7 days, which doesn't obviously match the id, so I need to check which period that tab really asks the server for before I trust the comment. The shop-closing test checks the shop name, the closing notice, the 75% finish share and 38家, but never the location. I'll assert the joined text "四川 - 成都 - 武侯区", which also pins the " - " separator the screen uses.

In the position hall, the test checks only which titles are listed: HR's open positions without P2. I'll also assert tv_today. The hall probably counts more than the listed positions, because the expected "3" is P1, P3 and P4, and the comment ties two open outsourced demands into that figure. I need to confirm against the seeded data whether that number is the same as the listed set or derived separately.

For follow, tapping 关注职位 should toast 关注成功. A toast proves nothing about persistence, so the test goes back and reopens zbj://me/positionhall, then expects 取消关注职位. That forces the follow to be stored server-side and reloaded, not just flipped in the view. The fake server probably needs the follow state, the hall count and the shop's area fields added. Because the follow is stored, it may leak into later tests that sign in as 7001, so I should check whether the stored follow needs resetting.